The auto-login test claims that auto-login picks the newest saved account, but it only ever saves one account on the device. So it would still pass if auto-login chose the oldest, the first stored, or any account at all. I want the test to actually prove the "newest saved account" behaviour. It should save several accounts with different last-login times, so that a regression in which account gets chosen is caught.

Today `saveAccount()` always stores the test's single `name` with `System.currentTimeMillis()` as the last login time. The auto-login test therefore has exactly one candidate, and the "newest" choice is never exercised. I'll have the helper take the user name and the last-login time as parameters, so a test can lay out several saved accounts with a known order. The existing callers, the forgotten-password test and the change-account test, just pass `name` and the current time, so they keep saving the same single account as now.

For the auto-login test I'll save a second account, `name + "o"`, stamped a minute earlier, and save `name` at `now`. I also want the older account to be registered on the stub through `UserCallback.regist`. Otherwise picking the wrong account would show up only as a login failure, rather than as a successful login for the wrong user. With both accounts valid, the test's check after `success` arrives (probably on which user logged in) is what distinguishes newest from oldest. I save the older one first, so insertion order and recency order agree: a "first saved" pick cannot pass by accident, but a "last saved" pick could. I'd prefer the fixed 60-second gap over two separate clock reads, which could collide. Whether `saveUser` handles two users side by side still needs a quick look.